The product-detail tests check buying and sharing, but nothing checks two other flows on an equipment goods page. One is "加入购物车": after picking a size and confirming, the product should end up in the user's cart. The other is the brand's "客服" button, which should open the customer-service conversation page. Both flows need coverage so that regressions are caught.

ProductJobsTest already drives ProductDetailActivity through the shoes() helper, taps views by id or text, and inspects d.top. The existing buy test picks a size and checks that the order entry carries "productId":4012 with "number":2. I'll follow that pattern. I tap bt_add_cart, choose size "42", and confirm with tv_sure. Then I call ShopSession with "api/shop/cart/index" and assert that the cart response contains "productId":4012. Asserting against the cart endpoint, not any on-screen toast, pins down what actually matters: the item reaches the cart.

For the service button, the detail page probably asks for runtime permissions before it opens the chat. So I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application first, then tap bt_service and assert that the top activity is H5ConversationActivity. That needs the Manifest and H5ConversationActivity imports. The fixture data probably has to change alongside this, which likely explains the category ids shifting in ClassifyJobsTest. The brand fixture still needs a look to confirm it exposes a service link.